In the prayer settings screen, the local variables for the voice list preference and the sound on/off switch have misleading names (`factorListPreference`, `bibleVerseSwitch`). Give them names that match what they hold, without changing behaviour, so the per-prayer setup code is easier to read and maintain.

In the branch for prayers 1 and 2, the code looks up the "list_voice_author" ListPreference and sets its entries to "Női" and another label, with the values "1" and "3". The variable that holds it is called factorListPreference, which has nothing to do with voices. In the branch for prayers 9 and 10, the code looks up "switch_soundOnOff", then disables it and sets it unchecked. That variable is called bibleVerseSwitch, which is plainly wrong. These names are probably left over from copying code between branches. I rename them to voiceListPreference and soundSwitch.

This is a pure rename of locals inside each when-branch, so nothing outside the file depends on them. The preference keys, the arrays and the enabled/checked assignments stay the same. I am doing similar cleanups in PrayerActivity (totalFixTime, changeInterruptionFilter) at the same time. No new test is needed. Existing behaviour should still hold: prayers 9 and 10 leave the sound switch disabled and off, and prayers 1 and 2 show the two voice options.